The chart tests need a shared way to create a chart of a given type from the chart list and open it. Right now the "新建图谱" steps are a private helper inside the atlas test. New chart-type tests, such as the glucose tests, need the same steps. Copying them into each test class would let the copies drift apart and would leave each test flaky in the same ways.

At present, AtlasTest has a private createChart. It taps "新建图谱" on the list, picks the type button, waits for the create screen to be started, and clicks create_button. Each test then waits on its own for the new chart, taps the first row of recycler_view and takes the next activity. I am moving createChart into ChartTestCase as a protected method. Beside it goes an openChart that creates the chart and opens it from its card, so AtlasTest and the new glucose tests share the same flow. AtlasTest then drops its copy.

I am also making the helper more robust. createChart first waits for "新建图谱" to show, since the tap can come before the empty view or menu is rendered. openChart does not wait for a type-specific label like "血压". It waits for recycler_view to exist and for the card's "近期无测量数据" text, which every freshly created chart should show whatever its type. Then it clicks row 0.

Tests that use it should pin down that the opened activity has the expected class, for example BPMActivity for btn_pressure.